On Android 10 through 12 the picture selector asks only for read access to external storage. Anything it does that writes to shared storage therefore runs without the write permission. It should ask for both read and write there, as it already does on Android 9 and below.

The permission helper returns the two media permissions from TIRAMISU on. Above P, and so for SDK 29 to 32, it returns only READ_EXTERNAL_STORAGE. Below that it returns both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment on the P branch gives the reason for the split: the manifest declared the write permission only up to SDK 28, and PermissionUtils counts an undeclared permission as denied. If write access is now wanted on 29 to 32, that branch is what blocks it. I drop it so those versions fall through to the read-plus-write array, rather than shifting the bound to some other level. TIRAMISU is already handled above.

The risk is tied to that comment. If the manifest still caps WRITE_EXTERNAL_STORAGE at 28, PermissionUtils will report it as denied on 29 to 32, and the picker would then refuse to open. So I need to check that the manifest entry has no maxSdkVersion, or one of at least 32. On 29, write behaviour may also depend on legacy storage settings, which are worth a look. A test should check the requested array on each version: the two media permissions on 33 and up, both storage permissions on 29 to 32 and on 28. It should also confirm that granting them on 29 to 32 lets the picker open.